The onboarding plan-choice screens still use the old core `Plan` model. They need to move to the database-backed `Plan` entity so plan names are shown the way the rest of the app shows them, and so the old model can eventually be dropped.

Onboarding14ChoosePlanView imports `Plan` from `model.data.core` and fills each card in `bindPlanCard` with `plan.getName()` and `plan.getIcon(getContext(), PlanResourceType.ONBOARDING_7)`. The wanted `Plan` type lives in `legacy.core.database.entity`. Its name accessor takes a `Context`, probably because the name is resolved from resources rather than stored as a plain string. Simply swapping the import would not compile, so I pass `getContext()` to `getName`, as the card already does for the icon. The click wiring and the comment about unbound cards having no listener stay as they are. `ROPlanType` and `PlanResourceType` imports are unchanged.

The same switch has to happen in the other onboarding plan views (Onboarding7, Onboarding10 and Onboarding14PlanReady) so that callers pass one consistent type. Whatever builds the `Plan` list for these views probably also needs to supply the entity type; that still needs a look. I would keep `getIcon` as it is, assuming the entity offers the same signature; the compiler will confirm this. A test should check that a bound card shows the localized plan name and the ONBOARDING_7 icon.